The prefix in ADExtendedEditText can show the wrong colour when the field first appears, until something changes its state. Its prefix drawable also reports an opacity that is not a valid format value. The prefix should match the field's state from the start and report its opacity correctly.

The constructor sets mIsValid to true and takes mPrefixTextColor from getTextColors(). It never asks the view to recompute its drawable state, so state-dependent colours, which probably include the validity flag, are not applied until a later state change. Calling refreshDrawableState() right after mIsValid is set fixes this. I'll need to check that onCreateDrawableState still works when it runs that early, because mPrefixTextColor is only assigned after the call. The inner prefix Drawable's getOpacity() returns the literal 1. Opacity is meant to be a PixelFormat constant. The prefix is text drawn on a transparent background, so PixelFormat.TRANSLUCENT is the honest value, and I'll import PixelFormat. I'm not choosing OPAQUE or TRANSPARENT because a text glyph is neither fully solid nor fully empty.

The same two fixes belong in the two EditText-based AccurateEditText variants. The AppCompatEditText one only needs the refresh. A test should check that an invalid field has the right drawable state straight after inflation, and that getOpacity() returns TRANSLUCENT.